The stats helper is being renamed from StatUtil to StatisticsUtil across the app, and TestsTodayActivity still imports and calls the old name. That breaks the build once the rename lands. Point it at the new name. The "submit confirmed (purchased)" lesson event it sends must keep the same arguments.

Right now TestsTodayActivity imports cn.zenrerix.lixin.util.StatUtil and, while reading its intent extras, calls StatUtil.trackLesson. It passes the lesson id and title, the tutorial id, the title, and the label "课程-课时详情-开始做题-提交确定（已购）". The helper is moving to StatisticsUtil, so this import and call have to follow. I'm only swapping the class name here, not the method, and the arguments and their order stay exactly as they are. That assumes StatisticsUtil.trackLesson keeps the same five-string signature, which I still need to confirm in the util package. I'm not adding a forwarding StatUtil alias. Keeping both names would leave two ways to record the same event.

Other screens probably call StatUtil as well, so I'll search the project for leftover references before dropping the old class. This activity has no logic change. A compiling build plus a check that this screen still reports the same lesson event with the same label would be enough. The HashMap ordering noted in the nearby comment is out of scope.